The location settings window no longer builds because the action bar configuration and the main activity's request client it relies on now use different member names. Other windows have already been brought in line. This window needs the same update so the app compiles again. Its behaviour should not change: a back-navigating action bar with the location settings title, and localizer toggles that still reach the server.

Right now the initializer builds an ActionBarConfig through builder.options. It sets backgroundMode to 0, navigationType to MyActionBar.NavigationType.BACK and titleResId to the location settings title string. setLocalizerEnabled shows the progress bar and then sends "Account/enableLocalizer" or "Account/disableLocalizer" through getMainActivity().apiClient.executeAsync, with a LogoutErrorCallback. Those members have been renamed. The builder's style object is now style, the navigation enum is LeftButtonAction with a type field, and the activity's client is requestQueue. FiltersWindow, AddReceiptFolderFragment and ShoppingListsFragment already use these names.

I could add compatibility aliases on ActionBarConfig and the activity, but that leaves two sets of names in use. Following the sibling windows is cleaner. The mapping is not one-to-one in spirit. The title resource goes into a field called textSize, and backgroundMode 0 becomes shadowAlpha 0. Both names are unclear, so I still need to check how the builder reads them and confirm the title and background look unchanged. The endpoints, the callback and the progress-bar handling stay as they are. A check should confirm three things: the window compiles, it opens with a back button and the right title, and each toggle sends the matching endpoint with the progress bar visible.